On the work-order completion form, choosing participants a second time and unchecking everyone leaves the form in a bad state. The form should then show zero participants and refuse to submit, with the existing "参与人员不能为空" dialog, just as if nobody had ever been picked. After the user adds someone back, submitting should work normally. This matters because a completion report should never be saved with a participant list the user has emptied. The existing report test should cover this re-pick sequence, not only the first pick.

Today the completion-report test opens the people picker from `GdCompleteActivity` once, right after setting the quantity. It checks the first row, confirms the picker, feeds the result back and asserts that `peopleNumber` reads "1". Then it fills content, both times and a photo, and submits. Nothing covers a user who opens the picker again and removes everyone. That is where the form goes wrong: the count or the list used at submit time probably does not follow an emptied selection. I need to look at how the form handles the picker result and at its submit-time check to find which one keeps the stale value. The fix belongs in that code, not in the test.

The wanted behaviour is simple. After a second pick that unchecks everyone, `peopleNumber` reads "0". Pressing `toolbar_right` shows an AlertDialog whose message is "参与人员不能为空". Nothing reaches the server. Once the user picks someone again, submission goes through and a `gdTaskReport` record appears. I am keeping the existing message rather than adding a new one, so the refusal looks the same whether the list was never filled or was emptied.

In the test, the pick flow now runs three times, so I am pulling it into a helper that takes the checkbox state expected after the click. The picker reopens with the current selection, so clicking row 0 a second time unchecks it. Asserting `isChecked()` against the expected value, rather than always true, pins that round trip. If the picker forgot the earlier selection, the helper would fail at that point instead of later at submit.

Ordering matters for the refusal to mean anything. I am moving the people steps after content, both time pickers and the photo. That way participants are the only missing field when submit is pressed, and the dialog message proves that this check specifically fired rather than some earlier validation. The test reads the message through `ShadowDialog.getLatestDialog()` and dismisses the dialog before re-adding the person. That keeps the final submit clean, and that submit still has to produce a saved record whose fields match the existing assertions further down.

Edge cases to keep in mind: the picker may return an empty extra, or no extra at all, when nothing is checked. The form has to treat both as an empty list, not skip the update. Whatever backs `peopleNumber` and the submit check must come from one source, or the "0" display and the refusal could disagree. The separate threading adjustment in the month-quantity screen is unrelated to this flow and needs no test change here.